Many screens still wrap `findViewById` and the list adapters' `helper.getView` in explicit view casts. The Q&A screen also casts `mContext` to `Context` before passing it to `Glide.with`. The IDE and lint flag these as redundant, and the warnings bury the ones that matter. I want the Q&A activity cleaned up the same way as the course, comment and download screens. The casts should go, and view binding, avatar loading and answer rendering must behave exactly as they do now. This is a readability and warning-noise cleanup, not a behaviour change.

In its setup code, `QaActivity` reads `p1` and `p2` from the bundle. It then binds its title, me, name, time, no-data text views, the recycler layout, the recycler, the push layout and the content `EditText`. Every lookup goes through `findViewById` with a hand-written cast. The answer adapter's `setItemData` does the same with `helper.getView` for the avatar `ImageView` and the answer content `TextView`. It also casts `mContext` to `Context` in both branches of the avatar load. One branch handles a null avatar or a value matching `qa-service`. The other prefixes the host onto a path. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature they add nothing but warnings.

Dropping the casts and relying on type inference from the assignment target is the obvious fix. It matches what the other screens in this sweep already do. I could keep the casts and suppress the warning, but that hides the noise without removing it and leaves this file inconsistent with its neighbours. Removing the casts depends on two assumptions I still need to confirm. First, the project's compile SDK and AppCompat versions must provide the generic `findViewById`. Second, `ViewHolderHelper.getView` must be declared generically, returning a `T extends View`. If `getView` returns `View`, the adapter lines will not compile, and I will find out immediately.

The `Glide.with` cast needs more care than the view casts, because `with` is overloaded. Glide chooses a lifecycle scope based on the argument type: Activity, Fragment, View or Context. The cast to `Context` is only redundant if `mContext` is already declared as `Context` in the adapter base class. That is probably the case, but I have to check its declared type before removing it. If `mContext` is declared as an `Activity`, removing the cast would switch the request to the activity-scoped overload. That would tie image loads to the activity lifecycle, which is a real change rather than a cleanup. Nothing else in the avatar logic should move. That includes the default-icon options, the skipped memory cache, the `qa-service` test, the hiding of `tv_questioning` on recycled rows and the `Html.fromHtml` rendering.

Because behaviour should not change, the main check is that the module compiles with the warnings gone. After that, I will run a quick manual pass over the Q&A screen. Both kinds of avatar should still load, including a null avatar, which should show the default icon. HTML answers should still render. The questioning button should still appear only on the intended rows. No test needs to pin new behaviour. If anything, a test would confirm the avatar URL built for a path-style value, which this cleanup does not touch.